The asset count screen has two display problems. On the physical-check page opened by scanning an asset, the current-message page in the pager does not show at its real height, so its rows (such as the using company) cannot be reached. The tag chips in the flow under an asset do not show each tag's own colour behind its name. Both should work: the message rows should be reachable, and each tag should sit on its catalogue colour while the "add" entry stays grey. That way counters can read and recognise tags at a glance.

Today the asset-check test scans "ZC0001" into the count activity, fills in the remark and new address, adds two tags from the label screen, and only counts the children of the tag flow. That count is three: two tags and the add entry. It never checks that the message page inside myViewPager shows its rows, and it never checks what colour the chips draw. The pager probably does not take the height of its current page, so tvAssetUseCompany cannot be tapped. The chips probably draw one fixed background no matter what the tag's colour is.

For the test I want to check what is actually drawn, not the chip's properties. The tag colour could be set in more than one way (a tinted drawable, a background colour, a shape), so reading pixels does not depend on which one the fix uses. I render the chip, which is the name TextView's parent, into a bitmap. Then I sample a pixel a few pixels in from the name's left edge, at its vertical middle. That spot sits behind the start of the text, where a glyph is not likely to cover it. I mask off the alpha and compare the RGB value.

The test should show that the tapping works: reaching tvAssetUseCompany through myViewPager must succeed. "Fragile" should sit on 0xE53935 and "Shared" on 0x1E88E5, which are probably their catalogue colours. The add entry, found by its add_label string, should keep 0xEFEFEF. The layout changes that fix the pager height and the adapter code that colours each chip need to be made elsewhere.